The profiler's file client hardcodes format versions, event codes and usecase flag bits as bare numbers across its reader, writer and socket code. When a format version or protocol value changes, these copies can drift apart, and readers can silently warn about or accept the wrong versions. They should use shared definitions instead.

In MultiFileReader the header check warns on an "OJPS" ops file whose version is below 0 or above 4. It warns on either snapshot magic unless the version is exactly 3. FileClient writes 4 into the same ops header it reads back here, so the writer and the reader each hold their own copy of that number. Bumping one without the other breaks the round trip or produces false warnings. The fix is to compare against Events.VERSION and Events.SNAPSHOT_VERSION, which live with the event definitions and are probably meant to be the single source. The comparison operators stay the same: the ops check still accepts any version from 0 up to the current one, and the snapshot check still accepts only an exact match.

The same cleanup is needed in the related files. FileClient should write Events.VERSION. FileSeriesEventWriter should use named event codes for its reference-snapshot events and for its dictionary event range. SocketReader should use Requests.VERSION and the ProfilerConstants bits for CPU, REF, COU and MEM. Whether these constants hold the old values (4, 3, 21/22, 2–9, 1/8/16/2) still needs checking, or behavior shifts. A test should write an ops file and read it back with no warning, and it should confirm that a snapshot whose version differs from the current one still triggers the warning.